The activities litter their view lookups with explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)` in front of every `findViewById` call. The build's lint flags these as redundant casts, which buries real warnings and makes the lookup code noisier than it needs to be. I'd like the view lookups in this activity, and in the sibling quiz, matching and training activities, written without the needless casts. The screens, the ad banner and the result dialog should look and behave exactly as before.

Right now this activity looks up every widget with an explicit downcast. `LoadUIObjects` casts the question, answer, timer and point text views, the timer image, the four answer buttons and `ResultLayout`. `UpdateLevel` casts `tvLevel`. The result dialog casts the score views, `imgLevelUp`, `loNavigation`, `loEmpty`, `loRecord` and `loMain` from `TestResultView`. The banner setup passes a cast `bannerLayout` into `BannerAds`. Each cast names the type the caller already expects, so it adds no information.

The casts were needed when `findViewById` returned a plain `View`. The build probably targets an SDK where `findViewById` on both the activity and `View` is generic and returns `T extends View`. In that case Java infers `T` from the assignment target or the parameter type, and lint reports each cast as redundant. I want to drop them here and in the other activities that have the same pattern, so the lint output only shows warnings that matter.

I'm keeping the typed local variables and fields, not switching to `View` or adding helper wrappers. The declared type already drives inference, so removing the cast is all that's needed. Nothing else about the lookups changes. `UpdateLevel` still fetches `tvLevel` on every call, and I'll leave its odd spacing before the parenthesis alone, because tidying formatting isn't the point. The level-up condition, the zero-padding and the record logic stay exactly as they are.

The one place I need to think about is the `BannerAds` constructor. There, `T` is inferred from the parameter type, not from an assignment. If `BannerAds` has a single constructor taking a `LinearLayout`, inference picks `LinearLayout` and the call means the same thing. If it has overloads that accept different view types, dropping the cast could make the call ambiguous or select a different overload. I still need to check its constructors before relying on this. The sibling activities add lookups directly into button lists, which only infers correctly if those lists are declared with `Button` as their element type. That is worth confirming at the same time.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each use site. So a layout whose view under an id is not the expected class still fails with a `ClassCastException` at that line, just as the explicit cast did. A missing id still yields null and fails later at first use. Removing the casts doesn't hide any mistyped layout; it only moves the type information from the cast into the declaration.

The same cleanup has to happen in the quiz, matching and training activities, and probably in further files with the same pattern. Otherwise some warnings remain and the style stays inconsistent. As for verification, the main check is that everything compiles and that lint no longer reports redundant casts in these files. Beyond that, a test should open this screen and finish a round to show the result dialog. It should confirm that the score and high-score text is still padded to three digits and that the level-up image is still removed under the same conditions. It should also confirm that the banner still attaches when ads are on, which pins down the inference through the `BannerAds` constructor.